The voice memo list loses pages after a pull-up fails. When loading more memos fails because of a network drop or a server error, the page counter has already moved forward, so the next pull-up skips a page and some memos never appear. A "no more data" reply must keep its current handling. Separately, after a speech recognition error, leftover recognized text from the failed attempt can carry into the next one. Failed loads should be retryable without gaps, and each recognition attempt should start clean.

In `onPullUp` the fragment increments `pageIndex` before calling `getVoiceMemoFromWeb`, on purpose, so each pull-up asks for the next page. Nothing in `onNetUnConnected` (an empty body) or in `onErrorRequest` winds that back. So a failed page request leaves `pageIndex` one ahead, and the next pull-up requests the page after the one that never arrived. The `00016` error code is treated as "everything loaded". That case is not a lost page, so `pageIndex` should stay where it is for it, as it does today. Only the other error codes and the no-network case should restore the page.

I could drop the pre-increment and advance only on success, but the comment and the rest of the paging flow assume the index already points at the page being requested. Keeping that and undoing the increment on failure is the smaller change. The undo must apply only to load-more requests, though. The same callbacks probably also serve the first load or a refresh, and decrementing then would break page 1. So I track a `loadingMore` flag: set it in `onPullUp`, and on failure decrement only when the flag is set. I clear it in the success branch for 1001, in `onErrorRequest`, and in `onNetUnConnected`, so a later refresh failure cannot roll the page back.

In the speech listener, `onError` turns off listening but leaves `text` as it is, so partial results from a failed session can leak into the next one. I reset it to an empty string there.

Tests should cover four cases. A failed pull-up followed by a retry should request the same page. A `00016` reply should leave `pageIndex` as it is. A failure on the initial load should not drop below 1. After a recognition error, the next session should start with empty `text`.